Code elsewhere in the app reads cached values through Cache.get(key), Cache.get(key, default), Cache.getGift(id) and Cache.getProperties(), but Cache has no methods with those names, so those callers cannot build. They need these lookups to work, returning exactly what the existing accessors already return.

Cache already has the behaviour these callers want under other names. Plain lookups go through get3(key, default), with getObject and another single-argument wrapper calling get3(key, null). Gifts come from getGiftById(long). The properties map comes from getPropertiesList(), which getConfigMap() also returns. The only thing missing is the names the callers use. Renaming every call site to the existing methods would also work, but adding thin delegating wrappers is the smaller change. It touches only this class and keeps each lookup in one place: get3, getGiftById and getPropertiesList.

The two get overloads differ in arity, so a call like get(key, null) resolves to the two-argument form with no ambiguity. The typed form returns whatever get3 yields for T. It therefore has the same unchecked-cast risk as the existing callers of get3, and a wrong T probably shows up only at the caller. LiveCommonData is gaining shut-up, group-first-talk and WeChat order state in the same batch, probably for the same callers. A test should check that each new name returns the same result as the method it wraps: a missing key with and without a default, a known and an unknown gift id, and the same properties map as getConfigMap.